The fake directions endpoint in the API client test builds its canned reply node by node with Gson's tree objects. That makes the helper long, and it is hard to see what JSON the client under test actually receives. I want the reply to read as plain JSON text, like the other model tests that now write their fixtures as strings. The reply must not change: one shape point per requested waypoint, one two-point segment for each pair of neighbouring waypoints, a matching segment count, and a location sequence in request order. The test should keep proving the client parses a realistic directions answer.

Today answerDirections records the query and the request body. It then walks the waypoints array as raw JsonObjects, copying each "lat" and "lon" element into a "latitude"/"longitude" point. It adds a segment with shapeIndex i−1 and shapeCount 2 for every waypoint after the first, and fills locationSequence with 0..n−1. It nests all of this under guidance, shape and directions. segmentCount comes from the size of the segments array. The result is correct, but the nesting of directions → guidance → shape → points is buried under a dozen JsonObject and JsonArray calls.

My plan is to read the waypoints straight into the client's own LatLon[] with Gson, using its lat and lon fields, rather than poking at JsonObject members. Then I build the three variable parts (shape points, segments, order) with StringBuilders and splice them into one literal reply string. That keeps the overall structure visible in a single expression. Mutating the tree more compactly is the other option the current code suggests, but it still hides the shape of the reply. Deserialising into LatLon also quietly checks that the request body maps onto the model, which probably holds because the field names match the keys.

The comma handling needs care. Shape and order take a comma before every element except the first. Segments start at the second waypoint, so the comma goes before an element only from i = 2 on, and i = 0 contributes nothing. segmentCount becomes points.length − 1, which equals the old segments.size() for one or more waypoints. With zero waypoints it would be −1 instead of 0, so I'll check that no test sends an empty list. A missing waypoints field failed before and still fails, now on the array length. Coordinates are now written through string concatenation of LatLon's values instead of copied elements. Even an exponent form should still be valid JSON, but the values may look slightly different from what was sent.

The JsonArray import becomes unused and goes away. JsonObject stays, because the request is still parsed as one. The existing directions tests should still pass unchanged. They pin that the client sees one point per waypoint, n−1 segments with the right shapeIndex, and the location sequence in request order, for two or more waypoints.